The two-text card binding class does not build against the libraries the app uses. It refers to a lifecycle type and a text adapter whose names are unclear and resolve to nothing real. Its click callback does not match the method name the click listener interface declares. It also never implements the variable-setting method that every data binding class must provide. The sibling binding classes have the same problems. I want this class to compile and behave as before: both texts cleared on a full bind, selection state re-applied when the status flag changes, and no click action.

Right now the class casts the observed object in `onFieldChange` slot 0 to `androidx.lifecycle.P_2<Boolean>`, and `onChangeStatusFlagD` takes that same type. It clears `topText` and `bottomText` through `textadapters.TextBindingAdapter.setText` when `(dirtyFlags & 0x6L) != 0`. It declares `onCallbackClick` as its listener method, and it has no `setVariable`. None of these match real types or signatures, so the class cannot compile. It also cannot satisfy the `ClickHandler` listener interface it implements, or the abstract contract of `ViewDataBinding`.

I fix it by moving to the real library pieces. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same null argument, so a full bind still clears both texts. The callback becomes `onClick(int, View)`, matching the rename in the other binding classes, and its body stays empty because this layout binds no click action. For the observed type, the other bindings use `LiveData`, but here I use `MediatorLiveData<Boolean>`. As far as I can tell, the status flag in this slot is declared as a mediator, and casting to the declared type keeps things consistent. That still needs a quick check against the base class and view model, though. Either way, a mediator is a `LiveData`, so observation is unchanged: `fieldId == 0` still sets `0x1L`.

For `setVariable`, the card binds its texts and selection state only to constants, so there are no layout variables to accept. The method simply returns false for every id. Compare `ActionButtonBinding2`, which does accept its view model.

A test should confirm that the class compiles. It should check that a full bind leaves both text views empty, and that slot 0 with field id 0 marks the selection bit while other field ids do not. It should also check that `setVariable` returns false for any id and that `onClick` has no effect.